LocationData still carries its timestamp as a ui.Timestamp. The rest of the device protocol layer is moving to a common time representation, and that type comes from a UI package. It should not leak into the data model that converters and device responses share. The timestamp should be a kotlinx.datetime.Instant so that every consumer works with one standard instant type.

LocationData is a plain immutable holder. It has a public final timestamp field typed ui.Timestamp, which the long constructor (position, altitudeMeters, timestamp, accuracies, dataType, sessionUuid, fixType, course, speed, extensions) assigns directly. hashCode reads this.timestamp into a local of the same type and folds its hashCode, or 0 when null, into the running 31-multiplier chain. Nothing else in the class treats the timestamp specially, so the type only shows up in the field, the constructor parameter and that local. I am swapping all three to kotlinx.datetime.Instant. Wrapping or converting inside the class would keep the UI dependency alive, and the converter code around it is already being reshaped to new proto names, so a clean type change fits. The null handling in hashCode stays as it is, since the field is still nullable in practice.

equals and toString probably also use timestamp through its own equals and toString. Instant implements both by value, so their behaviour should carry over, but I still need to check them. Every caller that builds LocationData, probably the tracking converter when it decodes location responses, has to produce an Instant now, for example from epoch milliseconds. Tests should check that two LocationData built with equal Instants are equal and hash alike, and that a null timestamp hashes without failing.